The recommend feed layout is built on a feed pager base that knows only one kind of view model, and it reads its page configuration from an internal type. Other feeds, such as the follow channel and the feed opened from a profile list, need the same paging, audio and back handling with their own view models. Hosts also need to configure the feed through the public page configuration type. The recommend feed should keep working as it does today on top of that shared, view-model-aware base, and take the host-facing configuration.

Right now AosRecommendFeedLayout extends a non-generic AosFeedPagerListLayout and imports FeedPageConfig from the internal feed ui package. Its autoPlayHelper looks up a raw AosPagerListViewModel. Its initScrollToPointItem override takes a MutableList of FeedItemEntity. The shared base is being reworked so it is parameterized by its view model. It also sits on a pager list layout that is generic over the item type. It reads FeedPageConfig from the arguments in parseArguments and hands it to the view model before the first bind. So the recommend layout no longer compiles as it stands. It has to name its view model type, and it has to use the exported FeedPageConfig that the base and the home layout pass around.

I parameterize the layout with FeedPagerListViewModel itself, not with a recommend-specific subclass. As far as I can tell the recommend layout needs nothing beyond what the shared feed view model offers, so a new subclass would add nothing yet; I still need to check that. The pager list view model is now generic over its items, so the AutoPlayHelper lookup becomes vm<AosPagerListViewModel<FeedItemEntity>>(). The lookup works by class, so it should still resolve the same instance. AutoPlayHelper's constructor probably needs a look to make sure it accepts that type. initScrollToPointItem follows the base hook, which probably now takes a read-only List. I have to confirm the body only reads data and never adds or removes items.

Other importers of the old FeedPageConfig path need checking. A test should pin down that the scroll-to-point choice is unchanged. It should use the default start index unless an entry aid or host gid is set together with a host sequence or aids list. In that case it should pick the first item matching either id, and fall back to the default when none matches. It should also check that a config passed in the arguments reaches the view model.